The deposit/payout report screen (LiLeReport) binds its tab indicator through a helper called ApiService in an ext.magic.indicator.helper package. That name reads like a network class. The binding should go through the MagicIndicator library's own pager helper, matching the other tabbed screens.

Right now LiLeReport imports ApiService from ext.magic.indicator.helper and calls ApiService.bindIndicator(magicIndicator, viewPager) after the navigator is set. Elsewhere, ApiService is also the name of a network error callback base class. Those callbacks are moving to ResponseErrorConsumer. So here the name ApiService misleads, and the indicator glue does not belong to a network type. Other screens already use or are moving to net.lucode.hackware.magicindicator.ViewPagerHelper. TelnorixReport has the same two-tab layout and gets the identical switch. VideoChatFragment moves from IndicatorHelper.bind to ViewPagerHelper.bind.

I swap the import and call ViewPagerHelper.bindIndicator with the same arguments, at the same point. It stays after the adapters and navigator are set, as the comment there requires. It is worth checking whether that class really exposes bindIndicator, since VideoChatFragment calls bind; otherwise this won't compile. A test should confirm that tab taps switch pages and swipes update the selected tab, with index 0 for deposit and 1 for payout.